The match-timeout checks on MatchTimeoutInfo go through the chat helper BlockChecker, whose names talk about blocking. These checks are really about a match's probation and timeout. They should use the message module's session-match-timeout helpers, the same ones the chat presenters use, so the logic lives in one place.

At the moment, MatchTimeoutInfo works out isProbationTime by calling BlockChecker.isProbationTime(progress), and inTimeMatchTimeOut() by calling BlockChecker.inTimeMatchTimeOut(progress, updateAt). Both fall back to false when progress is null. isForeverFriend checks the range directly: it is true when progress is outside 0..3. The chat presenters are moving to the timeout utility in the message module. Its isProbationTime, inTime and outTime replace BlockChecker's isBlock, checkUnblock, isSingleSided, isBlockedPair, isBlocked and isAvailable. This bean should use the same utility, so that every probation and timeout decision comes from one place and does not drift apart.

I only switch the import and the two calls: isProbationTime maps directly, and inTimeMatchTimeOut now calls inTime with the same arguments. I keep the null-progress fallback and leave isForeverFriend alone. A test should check that isProbationTime and inTimeMatchTimeOut return false when progress is null. It should also check both of them around the probation boundary, with updateAt values just inside and just past the timeout. It is probably also worth checking whether anything still imports BlockChecker.